The code that keeps a lazy-layout item's pin handle in sync with its parent reads and writes single-letter fields and methods (c, g, d, e, a(), b()). It is hard to tell what it does. The pinning logic should read plainly without changing behaviour.

In ComposeUtils4 the cached PinHandle gets the current displayId through field c. Field g, typed AlphaState, is read back as the parent state. Then the code compares the composition-local parent handle with parentState.getValue(). When they differ, it stores the new parent. If d is above zero, it calls b() on the old parent in e, calls a() on the new one, and records the new parent in e. From that flow, c is the item index and g is a delegate holding the parent. d is the pin count, e is the pinned parent, a() pins and b() releases.

I am renaming these to index, parentState (typed StateDelegate), pinCount, parent, pin() and release(). PinHandle's own declarations must change to match, and any other callers probably need a look. Logic, null checks and the pinCount > 0 condition stay the same. A test should show that re-parenting a pinned handle releases the old parent once and pins the new one once. When pinCount is zero, no pin or release should happen.